When loading or filtering emojis fails in the emoji search screen, the loading indicator stays on forever. The error also goes unhandled, because the subscriptions have no error path. A failed request should end the loading state, so the screen does not look stuck.

Right now both request chains in EmojiSearchViewModel, the full emoji load and the filtered search, call doOnSubscribe with createLoadingConsumer. That sets loadingLiveData to true as soon as the request is subscribed. They then subscribe with only a success consumer. The success consumers probably clear the loading flag when results arrive, but that needs a look. On failure nothing resets it, and RxJava routes an error with no handler to its global error handler, which by default can crash the app.

The smallest fix is to pass a second argument to subscribe in both places. It is a private failure handler that sets loadingLiveData to false. I could surface the error to the UI through another LiveData, but nothing here consumes one yet, so I only clear loading for now and keep the throwable parameter for later use. One thing to check is threading: observeOn puts delivery on the computation scheduler, and setValue must run on the main thread. The success path presumably already deals with this, and the error handler needs the same care. A test should make the repository emit an error for each request and assert that loading ends up false without an uncaught exception.